The job tests for Chinese essay grading sometimes check the report screen too early. The test waits for the next started activity and then asserts that the essay screen is finishing. The screen may open the report before it calls finish, so the wait can end in between and the test fails only some of the time. Separately, several tests repeat the same hand-built grading request just to set up a graded essay. The waits should cover the whole handoff, and that setup should be shared.

In ChineseGradingJobTest the typed-essay test submits and then waits with `JobSupport.waitUntil` until `shadowOf(a).peekNextStartedActivity()` is non-null. It then reads the report intent and, probably further down, checks `a.isFinishing()`. The grading answer is probably handled off the main thread: it starts the report and then closes the screen. So a started activity does not yet mean the screen has finished, and the wait can end between those two steps. I will add `&& a.isFinishing()` to the condition, so the wait covers the whole handoff. The sibling tests (polish, sync, human and English grading) have the same wait and need the same fix. Simply asserting sooner would not help, because the race sits inside the app.

The photo test also builds a `CewenwangRequestBean` by hand, sets grade, theme, theme id, title and content, and calls `OkHttptool.getyoudaopingfeninfo` only to leave a graded essay on the account. ContributionJobTest does almost the same thing and also checks the status. I will use the shared `JobSupport.gradeChinese(token, title, grade, themeName, themeId, content)` helper here. Its status check means a failed grading stops at setup instead of failing later in confusing ways. Once the bean is no longer built here, its import goes. The test's assertions should stay as they are: the report class, the `titlename` extra, and the screen finishing.